The drawingml element classes hold their child collections in several different list types, each imported from a different package: a List from chart.layout, ObjectList from chart.layout or a shaded office package, and a List under core.ported.slides. PlotArea2's axes should move to the one shared generic list type that the other element classes are also moving to, so these parsers no longer depend on scattered, unrelated collection packages.

Right now PlotArea2 declares `axes` as a List<Axis> taken from the chart.layout Collections.Generic package and creates it in initDefaults. The field comment says the list holds the axis children in document order. Sibling classes like NumericLevel, NumericDimension, ListElement and the ConfigItem* classes are being switched to GenericList from the sorted Collections.Generic package. Leaving PlotArea2 on the old List would keep a dependency on chart.layout that the rest of the package is dropping.

The fix is only an import swap plus the field type and its constructor call in initDefaults. I am assuming GenericList has the add and iterate methods the read and write code already uses on `axes`. I still need to check that before relying on it, since the other code that touches `axes` is not part of this edit. A round-trip test of a plot area with several axes should confirm that document order is preserved and that an empty plot area writes no axes.